The callback interface that ValidateCodeInteractor uses for requesting a validate code is named OnLoginFinishedListener, even though it only reports validate-code success and network errors. The name misleads anyone reading LoginService or the interactor into thinking it handles login results. Rename the interface and the parameter so they describe what the callback actually reports, with no change in behaviour.

Right now getValidateCode takes an OnLoginFinishedListener and calls onNetError with the server code and message when the failure is a JwnResponseException, or with -1 and the net_exception string otherwise. On success it calls onGetValidateCodeSuccess with getCode(response), which per the existing comment just returns the response unchanged. The interface's own Javadoc already admits that "despite its name" it only reports validate-code results. That mismatch is the whole problem. The fix is a pure rename: the nested interface becomes OnGetValidateCodeFinishedListener, and the parameter goes from onLoginFinishedListener to listener. With the shorter name the three call sites in the callbacks stay readable. I keep the two method signatures exactly as they are so implementers don't have to change anything but the type name. Probably the Javadoc line should be dropped or reworded once the name speaks for itself.

The interface is public and nested, so every implementer has to change too. LoginService creates an anonymous instance when requesting a code, and that reference needs updating. I should search the project for any other uses of ValidateCodeInteractor.OnLoginFinishedListener before building. No runtime behaviour changes, so compiling is the main check. A test could confirm that a JwnResponseException still reaches onNetError with its code and message, and that any other exception gives -1.